The tests cannot cover what happens when the backend sends a push. Today nothing in the test support runs the push service the way the system would after the GCM receiver starts it. So a pushed chat message to an offline member, or a pushed like, is never tested. That path covers the notification, tapping it to open the chat, and the home screen's bell count. Tests need to drive that path end to end.

TestSupport already has helpers built on waitUntil, such as nextStarted, which waits for a started activity. There is nothing similar for services. When the app's GcmBroadcastReceiver receives a push, it starts GcmIntentService. Under Robolectric that start is only recorded on the application shadow and never runs. I'll add a helper that takes the Application, polls getNextStartedService until it finds an intent whose component class name is GcmIntentService, and skips any other service starts it drains along the way. It then builds the service with Robolectric.buildIntentService using that exact intent and calls create and startCommand, so onHandleIntent sees the real extras. I match on the class name rather than taking the first started service, because other services such as BoundService or InstallService may be started in the same test.

GcmIntentService should also broadcast "com.caldelix.receivernotification" to its own package after it counts a like, so an open home screen redraws its bell. Tests should check a chat push to a member with no socket: the notification appears and tapping it opens ChatActivity with the right PartnerId. They should also check that a pushed like raises the bell to "1".